When the coroutine that calls uploadError is cancelled, the cancellation gets swallowed and comes back as an ordinary -1 failure result. Callers then carry on as if the request had just failed. Cancellation should propagate normally, while real errors keep producing the -1 HttpModel.

Right now uploadError wraps the uploadDingLog call in a catch of Throwable. Everything that lands there goes through the message handling, which maps "Unable to resolve host" to "请连接网络" and tries to parse an HttpException body. It then returns HttpModel(-1, errorMessage, null). CancellationException is a Throwable, so a cancelled scope gets a normal return value instead of the exception. That breaks structured concurrency: the caller keeps running code after it was cancelled, and a cancellation can be logged as an upload failure. The comment above the return even says cancellation is turned into -1.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. I also want to keep catching Errors the same way as now. So the simplest fix is to rethrow CancellationException at the very start of the catch block, before any message work, and update the comment to match. That needs the kotlin.coroutines.cancellation.CancellationException import.

A test should cancel a coroutine while it is suspended in uploadDingLog. It should check that the coroutine ends as cancelled and that no -1 result is returned. A second check should make sure a network or HttpException failure still yields code -1 with the mapped message.